In ChatTableModel.getValueAt, the local names mislead. The chat manager is called hm, and the vector of channel names is called columns, though each entry is a row's channel. Readers misread what the bounds check and the lookup index into. Rename them to say what they hold, with no change in behaviour.

Right now getValueAt fetches the ChatManager into hm and the result of getChannelNames() into columns. It returns an empty string when row is at or past that vector's size, then takes the channel name at row. Column 1 looks that channel up and returns getCountStr(). The name columns suggests table columns, but it holds one channel name per row. The name hm fits something else, maybe a host manager, and not chats. The same columns misnaming appears in the net and catcher table models, so I'm fixing these together.

I'll rename hm to chatManager and columns to channelNames and leave the logic alone. That keeps the guard as row >= size returning "", the elementAt(row) cast, and the switch on col. Since only local names change, no callers are affected. I'd check that existing rendering still gives the same values, including the empty string for out-of-range rows when the list shrinks.